The observation program editor breaks in several everyday situations. Clicking Modify with no subroutine selected throws. Modifying a program that was never saved deletes nothing, prints "Deletion failed" and gives back nothing usable. Creating a program when its index is empty crashes, and when the index variable or file is missing the save goes ahead anyway. Subroutine names carry over from one entry to the next, and a sequence file that fails to parse still adds a row. Each case should fail cleanly with a clear message and leave files and indexes untouched. Open readers should also be closed.

Right now the modify-save routine deletes the existing FGPRG- or SPPRG- file before it builds the new document. If the delete fails, which includes the case where the file was never saved, it prints "Deletion failed" and returns null. Deleting first is risky, because any later failure leaves the program gone. I will only check that the file exists, since the save that follows overwrites it anyway. When the file is missing, I will print "File to modify not found" and return the empty FileListDO instead of null, so callers get an object they can handle. How each caller treats an empty result still needs a look.

When a new program is numbered, curSeq starts as a bare SequenceDO. If the index has no entries, seqNumber keeps its default, and the charAt(0) check throws on an empty value. I will seed seqNumber with "0x0000". The "0x" prefix skips two characters, so an empty index yields program 0001. I also need the missing-index case to stop the save, not just show a dialog. So the FileNotFoundException handler will return retFileList after showing "Observation Programs Index Files not found!". An unset FGPRGIDX or SPPRGIDX currently reaches new FileReader(null). That throws NullPointerException, which neither catch block handles. I will check for null and throw FileNotFoundException, so the user sees the same message as for a missing file. The same null check goes into both subroutine-name lookups that read SPSEQIDX or FGSEQIDX.

In those lookups, nameInFile is declared outside the loop over entries. When an index has no matching line, the entry silently takes the previous entry's name. I will reset nameInFile to an empty string at the top of each entry in both branches, so a miss gives an empty name. When several lines match, the last match still wins.

Several BufferedReaders are opened and never closed. I will close each one after its read loop. A reader stays open only if an IOException interrupts the loop. That is acceptable for now, and I do not want a larger restructuring to try-with-resources here.

processSeqPopupSelect catches XmlException and IOException, prints the trace, and then still calls panelTable.addARow with whatever defaults curSequence holds. Returning from both handlers keeps a bad file from adding a bogus row. In actionPerformed, when nothing is selected, modifyButton calls getSubTableValues with "0". That string becomes index -1 and throws. A guard on getSelection() < 0 will show "Subroutine needs to be selected.", which matches the wording the other buttons probably use. ObsProgramPopup gets matching treatment in its own file: it clears its list and removes its listener before reloading, and it checks for a null index variable.

Tests should pin down three cases. First, modifying a new, unsaved program shows "Subroutine needs to be selected." and then the overwrite confirmation, leaves the subroutine list empty, and leaves SPPRGIDX unchanged. Second, saving a new FG program with FGPRGIDX deleted leaves FGPRG-0001.xml byte-for-byte unchanged and does not recreate the index. Third, saving again with an empty index numbers the program 0001. Reopening the program list should show each demo program once, and the author filter should work.